Several classes in the keyboard app spell out fully qualified type names inline, for example android.support.v4.util.ArrayMap in the sectioned adapter's field declarations. This makes the code noisy and harder to read. Use ordinary imports so the declarations use short names, with no change in behavior.

SectionedRecyclerAdapter declares positionToSection and headerSpanLookup with the fully qualified android.support.v4.util.ArrayMap, written out in both the type and the constructor call. The file already imports other support classes such as GridLayoutManager and RecyclerView normally, so these inline names are the odd ones out. I'll add an import for ArrayMap and shorten both declarations. Before I do, I need to confirm that no other ArrayMap type, such as android.util.ArrayMap, is imported or used in the file, because that would clash with the short name. The javadoc saying findSection relies on keySet iterating in ascending position order stays valid, because the map type itself does not change.

The same cleanup fits the other files. The theme adapter and its view holders name the bignerdranch ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder in full. KeyboardThemeHelper does the same with android.os.Build, and ThemeFileHelper with android.os.Bundle. Each of these needs an import in place of the inline name. No logic changes, so there is no new behavior to test. A clean compile, with no ambiguous-import errors and existing tests passing, is the check that matters.